The series, live and category repositories no longer build: they decrypt API responses by calling the list-decryption helper on the response as though it were an extension. The helper is a plain top-level function that only accepts a non-null String. Series and live content must load again.

Right now SeriesRepo calls `streamResponse.decryptResponseList(...)`, `encryptedContent.decryptResponseList(...)` and `result.decryptResponseList(...)`, and LiveRepo does the same on the results of `unKnownF` and `loadEncryptedContent`. The helper, though, is a top-level `decryptResponseList(response: String, type: Class<T>)`, as is `decryptResponse`, so those receiver-style calls do not resolve. The values passed in are probably nullable Strings, which would not fit the non-null parameter either. I am changing every call site to pass the response as the first argument and widening `response` to `String?` in both helpers. Adding a new extension wrapper would also work, but it would mean keeping two names for one operation.

Widening to `String?` means null now reaches `TestM2().decrypt`. `decryptResponseList` uses `?.` on the decrypt result, and `decryptResponse` uses `!!` inside its try. I still need to check what `decrypt` does with null and what the catch branch returns. Other callers in files I have not opened yet still need a look for the old call form. A test should feed both helpers a null response and a valid encrypted payload, and confirm they return an empty or null result for the first and the parsed models for the second.